ActionInvoker2 and several other composable wrappers still declare their modifier fields and constructor parameters as the local Modifier3 type, not Compose's own androidx.compose.ui.Modifier. They should accept and store the standard Compose Modifier, so that callers can pass ordinary modifier chains without a separate wrapper type.

ActionInvoker2 keeps a `config` field and takes a matching constructor parameter typed as Modifier3. The other wrappers do the same: ComposeCallWrapper, ComposableInvoker3, VoiceInputContentLambda, TextStyleInvoker and the ActionChip function. Meanwhile ActionChip already hands its modifier to things like `ComposedModifierKt.materializeModifier`, and that is framework code. Switching that code to the real type, with `Modifier.Companion` as the empty value in place of `Modifier3.EMPTY`, only works if every holder of that value uses the same type. Otherwise the constructors and fields no longer line up with what callers pass in.

In this class I add the `androidx.compose.ui.Modifier` import and change the type of the field and the constructor parameter. The name `config`, the other parameters and the argument order stay as they are. Keeping Modifier3 as a subtype or an adapter would leave two parallel modifier types, so I am replacing it outright. Every place that constructs ActionInvoker2 probably passes a Modifier3 today and still needs a look. Whatever code reads `config` inside `invoke` also has to accept a Modifier. The check is that the project compiles with no Modifier3 left in these signatures, and that a chip or action still renders with the modifier it was given.